When a call comes in while the app is in the background, the "Incoming call" notification appears, but tapping it does not bring up the ringing call. It opens the main screen, which hands the number on in the same way as a push, so the user probably ends up calling the peer back rather than answering. Tapping the notification should open the audio or video screen of the ringing call so the user can answer it there.

Today showNotificationWhenCall builds an intent for CalraVoActivity with CLEAR_TOP and puts in NOTIFACTION_TYPE (NOTIFACTION_TOCALL or NOTIFACTION_TOVIDEO) and NOTIFACTION_NUMBER. Those are the extras a push uses. The call screens treat a push as a call to return: VideoScreenActivity's comment says a call shown from a push is called back. So the main screen probably routes the tap into the callback path even though a live call is already ringing. The notification and the push share one entry point, but they mean different things.

I'll have the notification target the call screen directly: VideoScreenActivity when isVideo is set, CallActivity otherwise. It passes PHONESTATE 35 for video or 11 for audio, plus PHONNUMBER. That is the same way PhoneService opens a ringing call that has no screen, so the screens' existing incoming-call path handles it and I add no new branch. I could teach CalraVoActivity to tell the two apart, but that keeps an extra hop and an extra flag for no gain.

I'm swapping CLEAR_TOP for REORDER_TO_FRONT. If a call screen already exists in the task, it comes forward instead of the stack being cleared under it. The request code stays CALL_NOTIFICATION_ID with FLAG_UPDATE_CURRENT, so a newer call's extras replace older ones. Separately, VideoScreenActivity's push branch wrongly checks NOTIFACTION_TOCALL and calls back without video. It should check NOTIFACTION_TOVIDEO and use MakeCall with video. The background-call test should send the notification's contentIntent, wait for CallActivity, click Answer, and expect OnCallConnected on the caller.